In ConfigConverter, the local variable that holds the CustomCandidateCompare wrapper for a user's comparator is named ertVKCandidateCompare. The name is unclear and hard to read. It should get a plain descriptive name, with no change in behaviour, so the code is easier to follow.

In this branch the code creates the user's IVKCandidateCompare through clz.newInstance(). It wraps that in a CustomCandidateCompare and builds an OCandidate from key and value. It then walks the OCandidate's declared fields, reflectively setting the wrapper into the first one whose type is exactly ICandidateCompare, and returns the candidate. The local holding the wrapper is named ertVKCandidateCompare. It is unclear what "ert" stands for, and the name suggests a type that does not match CustomCandidateCompare. I'll rename it to candidateCompare, which says what it is and does not clash with the nearby compare variable that holds the raw comparator.

This is a pure local rename with two uses: the setCompare call and the field.set call. Nothing outside the method can see it, so no other code needs to change. Behaviour stays the same, including the case where no field matches and control falls through past the loop. No new test is needed. Any existing test that converts a config using a custom comparator should still pass unchanged.